When photos, videos and attachments together go past the configured limit, the media grid stops counting as full and lets the user keep adding more. It should stay full whenever the combined count reaches or exceeds the limit, so the cap actually holds.

In updateVisible I sum mediaContainer.size() with attachPaths.size() and pass setFull true only when that sum equals maxNum exactly. The field comment even documents the exact-equality rule. If the total ever lands above the limit, the grid goes back to not full. That could happen when several files are added at once, or attachments are added on top of a full media set, or maxNum is lowered below the current count. Then the add affordance probably comes back and the cap no longer holds. Switching the comparison to greater-than-or-equal closes that gap without touching how things are added. Clamping the inputs elsewhere would take more work and break more easily.

I also update the maxNum comment to describe the new rule. Visibility still depends on countSum > 0 or isAlwaysShow. The listener still receives only the photo count. A test should check that the grid is not full below maxNum, full at exactly maxNum, and full when media plus attachments exceed maxNum.